The tips screens are cluttered with redundant explicit casts on every view lookup. The toolbar, recycler view, swipe-refresh container and each row view in the view holder are cast by hand, even though the lookup call already returns the right type from the assignment. The IDE flags these as redundant, which buries warnings that matter. The free-tips activity should be cleaned up to match the other activities being tidied the same way. Behaviour should not change, only readability.

In ActivityFreeTips the onCreate method fetches the toolbar, the recycler view and the swipe-refresh layout with findViewById and casts each result explicitly. The ViewHolder constructor does the same for linear_teams, the team, odd, pick, time and number text views, and img_status. Newer SDK versions declare findViewById as a generic method whose return type is inferred from the target. That makes the casts redundant, and lint probably flags each one. Nothing is broken. The casts are noise, and they hide real warnings.

I plan to drop the casts and let inference do the work. I'm not adding a binding layer or a helper that wraps the lookups. Either would touch layouts and build config and go far beyond a tidy-up. The same cleanup applies to the jackpot, premium, subscribe and registration activities, so the project stays consistent.

One edge case is the local variable: toolbar is declared as Toolbar, so inference has a concrete target and the call resolves without the cast. The fields already carry their declared types. One risk remains. If an id pointed at a view of a different class, the old cast failed on that line, and now the failure comes from the generic's implicit cast at the same assignment. Behaviour is effectively unchanged. The deprecated setColorScheme call stays as it is, because this is only a cast cleanup. A test needs little more than a compile and a launch of the screen, checking that the list renders and that swipe-to-refresh and back navigation still work.